The reduced-fat plan adapter, like the project's other list adapters, extends a base type whose name (com.g.a.a.a_2, holder com.g.a.a.a.c_2) is unclear. It should use the recycler-view adapter library's common adapter and view holder, so the adapters are readable and consistent.

Right now ReducedFatRecipePlanAdapter extends com.g.a.a.a_2<ReducedFatRecipePlan> and overrides a(com.g.a.a.a.c_2 holder, plan, position). That method fills tv_number with getId() plus an empty string and tv_calory with getCalory(). It also colours only the last day #7fd6be, and only when that day is not also the first; every other day is white. None of that logic needs to change. Only the supertype and the holder parameter type change, to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I keep them fully qualified, the way this file already writes its supertype, rather than adding imports the way FoodAdapter does.

The nested RecipePlanMealAdapter and the other adapters move over at the same time. Otherwise the row adapter and its meal grid would sit on different bases. I still need to confirm that the library types expose the same override name a, the holder methods a, b, c and A, and the protected list c. If they don't, the @Override and the calls in these adapters will not compile. A test should pin down that each row still shows the id and calorie text and keeps the last-day colour rule.